The analytics helper UMTimesUtil is called through single-letter methods such as d, a, n and e. A reader of the country-code list screen cannot tell which call records a page-view event and which records a unique-visitor event. The same helper is used this way in the pricing, registration, nickname and coupon screens, so the confusion spreads across the app. Every call site should name the kind of event it records, PV or UV. The events and their arguments must stay as they are, so the reports do not change and the code is easy to review and maintain.

In CountryCodeList, three places report analytics: the search path and two list-item tap handlers. Each reports the same pair of events. First a PV event goes out through UMTimesUtil.d with only a context and a label. Then comes the HWXUtil report. Last, UMTimesUtil.a is called with a category such as "E_COUNTRY_LIST" and a UV label. Other screens use the helper through still more letters, n and e, and sometimes with longer argument lists. Nothing in a name like a or d tells you its purpose.

The clear fix is to give the helper descriptive entry points, onPvEvent and onUvEvent, and to point every call at them. Adding comments next to each cryptic call would still leave the names meaningless. A wrapper class around UMTimesUtil would add a layer while the letters stayed in place. Renaming fits the existing call sites better. The other screens already pass several argument shapes: two arguments here, three or four for UV, and five for the registration and coupon PV calls. So each new name probably needs overloads that match those shapes, and each overload must keep the behaviour of the letter method it replaces. The UV overloads are the tricky part. In some files the old calls to a with three or four arguments look much like the old PV calls, so I must map each one by its meaning, not by how the name looks.

In this file, the label strings, the category strings, the HWXUtil calls and the AliDatasTatisticsUtil.a calls should stay exactly as they are. Only the helper method names change. The search path still fires its events right after starting the asynchronous filter. The tap handlers still fire theirs only after the check that the country id is non-empty. The same rename has to be applied in NewPriceActivity (for both the static calls and the umTimesUtil instance calls), SetupPWDActivity, SetNicknameActivity, AllCouponActivity, and any other place that still calls the letter methods. Whether to remove the old letter methods once no code calls them still needs a look.

A test should check that each new method sends the same event id and attributes to the analytics backend that the old one did. It should cover the PV and UV overloads separately.